A GIOP 1.2 LocateRequest is parsed wrongly: the code reads the object key straight after the request id. In 1.2 a target address discriminator sits between them, so the key comes out garbled. 1.2 LocateRequests should be read and written correctly, so corbaloc lookups from 1.2 clients succeed.

Right now the LocateRequestGIOPMessage constructor reads the request id and then the object key as octets, whatever the minor version. writeMessageContents mirrors this. In GIOP 1.2 the LocateRequest body carries a target address union, and its short discriminator comes after the request id. So a 1.2 message is misread. The short and its alignment padding get taken as the octet sequence length. I'll read a short for the addressing disposition when getMinorVersion() is 2, and write a zero (Key Addr) on the way out. Then the key is read as before. I assume only the key form arrives. Handling the profile and IOR forms would need a real union decoder, which is more than corbaloc needs. The padding should come from the stream's alignment in readOctets, which probably still needs a check.

The little-endian test should move to a 1.2 header. It should include the Key Addr short plus two pad octets and check that the key "MyApp" comes back. A client-side getIORForKey round trip against the broker should confirm that writing matches reading.